ImageShare's cache limits are hardcoded magic numbers: the per-image size cutoff (20971520 bytes, 20 MiB), the entry count (50) and the memory ceiling (104857600 bytes). They are hard to read and awkward to tune. Give these limits meaningful names so they can be understood and adjusted in one place.

Right now ImageShare's loader skips caching any image whose raw data is larger than 20971520 bytes, and returns null, while getOrGenImage still hands back the loaded image. The map's removeEldestEntry drops the eldest entry only when the map holds more than 50 entries and memSize is more than 104857600. These literals sit inline, and the comment carries the only hint at what 20 MiB means. I want named limits, maxItemSize, maxItems and maxMemSize, defined once and probably kept at the same values. The related code takes the same approach, replacing magic values with PWPicture.SCALE_NONE and RenderCaptain.PAGES_PER_FILE.

I am keeping the comparisons exactly as they are: strict greater-than, and an AND of count and memory. Only the literals move. The eviction check runs inside super.put under the put lock, so reading constant fields changes nothing there. A test should pin the boundaries. An image exactly at maxItemSize is still cached, and one byte over it is not. Eviction needs both thresholds to be exceeded.